The song list screens and the artist filter still work with an older song type. They read the song's id, duration, artist and album artist through short member names. They should take Song2 directly so the app uses one song model, and their sums, lookups and de-duplication must give the same results.

Song2 keeps its values under descriptive fields such as id, title, artist, duration, dateModified, trackNumber and albumArtist, and already has aliases like songId. MusicUiHelpers and AppUtils3 read songs through short names instead. They sum `.f` for a disc's total duration and key the index map and selection count on `h()`. The artist filter reads `.c` and `.o`, and de-duplicates on `.a`. Retyping those casts and parameters to Song2 fails unless Song2 answers to the same names. Renaming every access in those large files to descriptive names is possible, but it touches far more code. So I add final fields `a`, `b`, `c`, `f`, `l`, `m` and `o`, set in the constructor from id, title, artist, duration, dateModified, trackNumber and albumArtist, plus an `h()` that returns id. Because everything is final and set once, the copies cannot drift from the originals.

The search path also calls `j()`, `c()` and `b()` as methods, and I still need to check that Song2 provides those. A field and a method sharing a name is legal. Tests should build a Song2 and check that `a` and `h()` equal id and `f` equals duration. They should also check that the duration total matches and that duplicate ids are dropped, keeping the first.